Several list setups pass bare numbers (1 and 0) as the orientation argument to MyDividerItemDecoration. A reader cannot tell from the call which direction a divider runs. The calls should state their orientation by name so they are readable, while the divider behaviour stays exactly as it is.

In SearchVideoActivity, recSearch gets a MyDividerItemDecoration built with the literal 1 as its orientation. The sort popup and SortTextAdapter do the same thing, and SortTextAdapter also uses 0 for its second decoration on rvSortText. I take 1 to mean vertical and 0 horizontal, matching DividerItemDecoration.VERTICAL and HORIZONTAL in the RecyclerView library. I should still check that MyDividerItemDecoration reads its orientation argument the same way and doesn't define its own constants. If it does, I'd use those instead.

I'll swap the literals for DividerItemDecoration.VERTICAL and HORIZONTAL and add the import in each file. I won't add new constants in this class, because the library names are already standard and mean the same values. The call sites are the search activity, SortVideoPopupWindow, and SortTextAdapter. A test should confirm that the dividers on each list look the same as before, both direction and drawable.